When the activity holding the trade panel is recreated, for example on rotation or after the process is restored, the positions, contract-info and K-line pages no longer respond. Reloads and updates from the panel go to fresh fragments that are never displayed, while the restored pages stay stale. These calls should keep reaching the pages the pager is actually showing after recreation.

TradeTabAdapter holds three lazy instances, positionFragment, dayLineFragment and klineFragment. Positions 0, 4 and the else branch return them so that reloadFragments and the update methods can reach the visible pages. Each lazy always builds a new fragment through FragmentFactory.newClassInstance. After recreation, FragmentStateAdapter restores its pages into the host fragment's childFragmentManager and does not ask createFragment again for pages it already has. The adapter's fields therefore point at detached fragments, and every update is silently lost.

The fix is to have each lazy first look up the restored page in fragment.childFragmentManager under the tag the ViewPager2 adapter uses, "f" followed by the item id. I assume the item ids are the default ones, so the tags are "f0", "f4" and "f5". I still need to confirm the adapter does not override getItemId. Each lookup uses a safe cast to the expected class and falls back to a new instance, so a cold start or a missing tag behaves as it does now. OrderTabAdapter has the same flaw, and there I match restored fragments by class instead.

A test should recreate the activity, call an update such as reloadFragments, and check that the page the pager shows is the one that receives it.